The per-level record fields in the game screen have misleading names. The array counting how often each level is played is called `saveData`, the best score per level is called `costs`, and the date each record was set is called `saveBytes`. The static accessors `getString` and `getCost` are just as vague. Anyone reading the bonus logic or the record screen has to work out what these mean. I want the fields and accessors renamed to say what they hold, with behaviour unchanged. Existing saved games must still load.

The game screen keeps three per-level record arrays. `initLevelRecords` creates them on first use, each with `levelCount + 1` entries. The byte array `saveData` is increased each time a level starts, but only while its value is at most 10. The short array `costs` holds a best score divided by ten. The byte matrix `saveBytes` holds a six-byte timestamp for each level. In the level-end code, `saveData[level]` sets the completion bonus of `5000 - 500 * (count - 1)`, which is granted only while the count is below 10. `costs[level] * 10` is compared with the player's score, and on a level-up it is replaced by the new score divided by ten, with `saveBytes[level]` set from `renderer.timestamp()`. None of these names describes its data. `costs` sounds like shop pricing, and `saveData` and `saveBytes` sound like raw save blobs.

I am renaming them by meaning: `levelPlays`, `bestScores` and `recordDates`. The two static accessors become `getRecordDate` and `getBestScore`. They keep their signatures and their off-by-one indexing: `getBestScore(i)` returns `bestScores[i + 1] * 10`, and `getRecordDate(i)` formats `recordDates[i + 1]` through `ArrayUtil.formatDate`. Their doc comments need the new names too. I considered adding a small record object per level in place of three parallel arrays. That would change the persistence calls and the array setup in `initLevelRecords`, and it gives no benefit for a naming problem, so I'm keeping the three arrays.

Persistence is the part that has to stay exactly as it is. The load path reads `readBytes`, `readShorts` and `readByteRows` in that order after `cameraLookAhead`, and the save path writes the same three in the same order. Only the field names in those calls change. The types, order and sizes stay the same, so the stored layout is unchanged and records written before the rename still load into the renamed fields. Field names never reach the stream. Both calls sit inside a catch that swallows every exception, so a mismatch here would fail silently. That makes it worth confirming the order by reading the code rather than trusting a test that happens to pass.

Static-ness stays the same: `bestScores` and `recordDates` remain static and `levelPlays` stays an instance field. Tests that reset the static state by setting it to null still work the same way. The null checks in `initLevelRecords` still lazily recreate whichever array is missing. The increment cap and the `< 10` bonus test are untouched.

Other code also has to change. Callers of `getString` and `getCost` outside this class, probably a high-score or records screen, will stop compiling until they use the new names, and I still need to search the project for them. Any direct references to `GameScreen.costs` or `saveBytes` elsewhere need the same treatment. The save round-trip test assigns and asserts on `GameScreen.costs` and also sets it to null before restarting, so it must switch to `bestScores`.

For tests, the existing save round-trip is the key one. It sets a best score for level 2, clears the engine data and the static array, restarts, and expects the value 45 back. That proves the renamed static field is still written and read in its old position. I would also like a check that `getBestScore(index)` still returns ten times the stored value at `index + 1`. The play counter should still add one per level start, stop increasing once it goes above 10, and produce the same completion bonus as before.